While autocomplete filtering runs, recent items can be replaced at the same moment. Filtering then reads the old recent list in one place and the new one in another. The result can show an item twice, drop one, or hit a key that is missing. Each filtering pass should use one consistent set of recent items.

Right now the filtering code reads the recentItemMap field three times in one pass. It reads it once to copy and sort the keys, once per matching key to fetch the item, and once per candidate item to skip those already shown as recent. The filtering probably runs off the main thread, while setRecentItems can swap in a new map at any moment. If the swap lands mid-pass, keys from the old map get looked up in the new one and may return null. The duplicate check may also test against a different set than the one whose items were added, so an item can show up twice or not at all.

I'll read the field once into a local at the start of the pass and use that local throughout. This keeps one snapshot without adding locks around setRecentItems. Locking should not be needed if the map is replaced rather than edited. I'd still check that setRecentItems never mutates the existing map in place. A test should swap the recent map during filtering and confirm there are no nulls and no duplicates.